Keyframe no longer builds now that it sits in a different package from LottieComposition, and its progress math relies on a frame-count call instead of the composition's duration in frames. Keyframe start and end progress should be computed against the composition's duration, consistently with the rest of the library.

Right now Keyframe refers to LottieComposition without an import, which probably only worked while both classes shared a package. The composition cache has the same problem. Keyframe also converts frames to progress by dividing by composition.getFrameCount(). getStartProgress uses (startFrame minus the composition's start frame) over that count. getEndProgress, in its else branch, adds the keyframe's frame span divided by the same count to the start progress. I want both divisors to be getDurationFrames(), so the normalization uses the composition's duration directly. I suspect getFrameCount is either going away or doesn't mean the same thing, but I still need to check its callers.

I'm keeping the existing structure. The branch that sets endProgress to 1f stays, and startProgress is still cached on first use through the Float.MIN_VALUE sentinel, so later changes to the composition are still not picked up. A test should build a composition with a non-zero start frame and check that a mid-animation keyframe's start and end progress equal its frame offsets divided by the duration.